The ping test in MessageClientTest is flaky. The server sends the login and the pre-timeout together, and events are dispatched each on a thread of its own. The pre-timeout can therefore fire before the client has set its profile, so the expected ping never happens. The test should pass reliably.

Right now the test hands `server.send` the login line and `sPreTimeout` in one call. The same goes for the second case, where the unknown user u2 arrives through an `event` message. The client dispatches each incoming event on its own thread, so nothing guarantees that the profile is in place when the pre-timeout is handled. If the pre-timeout wins, the client has no user to ping for. Then the expected "Request from 127.0.0.2 … userid=u1" on the server side, or the "ping failed: User u2 …" on the client side, never shows up.

I could force ordering inside the client, but these are independent events and the test is what assumes an order. So I'll fix the test. I'll send the login or event alone, wait for the client's "Profile set [User: u1]" or "[User: u2]" log line, and only then send `sPreTimeout`. That pins down the intended sequence for both the known and the unknown profile. The rest of the assertions stay as they are, including the logout.